In BundleExtractor.addDependency, the local GraphAnalysisBundle variables are named with the single letter `p`, which says nothing about what they hold. They should have descriptive names so the method is easier to read and maintain. Behaviour must not change.

addDependency walks the dependencies list looking for a GraphAnalysisBundle whose getToElement() is identical to `to`. If it finds one, it calls addSingleUsage(inheritance, onAbstract) on it. If none matches and `from != to`, it looks up GraphElementData for both ends. When both are non-null, it builds a new bundle, records one usage on it, and appends it to the list. In both the loop and the creation branch the variable is called `p`. That name probably comes from an earlier "pair" idea and now reads as noise. I'll rename both to `bundle`, which matches the type and what callers think of them as.

This is a pure rename of local variables. Each `p` sits in its own block, so reusing `bundle` in both places causes no clash. The lookup logic, the identity comparison, the null checks, the self-dependency guard and the early loop exit all stay exactly as they are. No behaviour test is needed. Existing tests of dependency extraction should still pass unchanged, and compiling cleanly confirms the rename.